The two shop-owner tests for bargaining on a negotiable goods each repeat the same opening by hand. They sign the buyer in, open goods 114's detail page, wait for the offer button to show, tap it and take the offer screen that follows. The first test also taps the button a second time to reopen the offer. Any change to how the goods is reached or how the offer opens now has to be made in several places. The setup and the opening of the offer should each be written once and shared, and what the tests check should stay the same.

Today buyerMakesAnOfferOnANegotiableGoods and closingTheOfferDialogDuringItsCountdownStaysOnTheOffer start the same way. Each signs in as 13800000001 and starts ProDetailActivity with goodsId "114". Each looks up isTypeFlag_image into a local `bargain`, waits with idleUntil until it is shown, clicks it and calls next to get the AddOfferActivity. The first test keeps `bargain` around so it can click it again later and check that the offer it made is shown. The same signing-in and opening steps are now being pulled out of other test classes too, and this class should match.

I'll split this into two private static helpers rather than one. The first does the sign-in, starts the detail page and waits for the offer button, then returns the ProDetailActivity. The second takes that detail, clicks the button and returns the next AddOfferActivity. The split matters because the first test opens the offer twice on the same detail. One helper that did everything would either sign in and start a new detail page each time, or it would not cover the second open. With the split, the reopen becomes a second call to the offer helper on the same detail page.

One detail changes. The tests no longer keep a `bargain` reference, so the helpers find isTypeFlag_image again each time they need it. The wait becomes a lambda that calls findViewById and checks isShown, in place of the method reference on a stored view. Finding the view each time probably returns the same view, because the detail page is the same. Still, the click on the second open now depends on the lookup, not on a stored reference. The second test does its own typing of "600", its click on add_price and its wait for the dialog after it has the offer. None of that moves into the helpers.

No new test is needed, because the assertions do not change. The first test still checks "¥680", the "请先填写还价！" toast, that had_AddOffer is visible on reopen and that show_price reads "600". The two tests passing as before is what shows the change kept their behaviour. Afterwards I should check whether the View import is still used anywhere else in the file.